The parcel round-trip test for the place-order bundle only covers a bundle with no modify-order data, so the path that carries an existing order being edited is never exercised. That data holds the order type, validity, product, action, an option-plus leg and the edit details. This matters now because the parcel codecs for those enum-like values are being reworked. The test should build a bundle with realistic, filled-in modify data and check that it survives parcelling unchanged, alongside the basket and the unset choices.

Today ActionCodec, OrderLifeCodec, OrderTypeCodec and ProductCodec each repeat the same logic: write the value's code as an Int, or -1 for none, with read throwing and readOrNull returning null. I am moving that shared logic into one abstract IntCodec. Each object then keeps only its encode and decode: ordinal for actions, the one-letter id's char code for life and type, and the id for products. The error message comes from a name passed to the base class. This is less repetition, but it only holds up if the bytes on the wire stay the same.

The existing bundle test passes null for the modify slot of PlaceOrderBundleInput, so none of those codecs run through it. I am renaming it to bundleKeepsItsModifyBasketAndUnsetChoices and giving it a ModifyOrderData with non-default values: STOP_LOSS, DAY, OPTION_PLUS and BUY. It also gets sizes from an OrderSizeFactory of 50 (one from lots, one from a quantity of 100), prices of 101.5 and 101, an OptionPlusType built for BUY, and an EditOrderValue. One nullable field inside it stays null, so the "none" path is covered next to filled values. That means a slip in encode or decode, or in the -1 sentinel, should show up as a mismatch after the round trip.

The test needs imports for ModifyOrderData and EditOrderValue. I still need to check that ModifyOrderData and EditOrderValue compare by value, because otherwise the equality check the test probably relies on would not mean anything. The basket and the remaining unset fields stay as they are.